Extending the connection time from the home screen's time row does not fully work. Confirming the sheet after the ad raises the connection limit from one hour to two, but the timer on the home screen may still show the old value until something else refreshes it. Only the rewarded-ad route is exercised, though the app can also offer a full-screen ad for this. When the limit goes up, by either kind of ad, the home timer should show the new time at once, so users can see the extension worked.

The test for the time row's sheet connects, opens the sheet, confirms it, and waits for V2rayCoreManager.CONNECTION_LIMITATION_TIME to reach 7200. It then checks the "Connection time increased." toast and that the dialog has closed. It never reads tv_connect_time, so it cannot tell whether home's timer follows the new limit. It also only covers the default ad type, although ServersUtils.CONNECTION_TIME_ADS_TYPE can pick a full ad instead. The full-ad completion probably runs through a different callback, so the timer refresh has to happen there as well, not only in the rewarded path.

I'll hold the timer TextView from the start and, after the rewarded route, assert it reads "02:00:00". Since the state is set with 0 elapsed, that is exactly the raised limit, so a stale display would show the one-hour value and fail. Then I reset the limit to 3600, set CONNECTION_TIME_ADS_TYPE to 1, put the state back to connected, and run the sheet again. I wait for 7200 and assert the same "02:00:00". The existing Admob-off part then follows, with the limit reset to 3600 first.

CONNECTION_TIME_ADS_TYPE is static and stays at 1 for that Admob-off check and possibly for later tests. I still need to check whether the shared AppTest setup resets it, or whether it should be restored here. The production side still needs a look to make sure both ad callbacks update home's timer right after the limit changes.